The loop that finds a date in DatesSelection's calendar grid and taps it is copied into several job tests: the results test, the form dates test and the shared fixture's date picker. The copies can drift apart and they clutter each test. The tests should share one helper for tapping a calendar day.

In the results test, after opening DatesSelection, a loop walks `days.getAdapter().getItem(position)` upward from zero until it equals the day, then calls `JobFixture.clickRow`. It does this for `depart` and then for `back`. FormDatesJobsTest has the same search as a private `tapDay`, and JobFixture's date picker repeats it inline. I'll make `tapDay(AbsListView, LocalDate)` public on JobFixture and have all three call it. That fits better than pointing at FormDatesJobsTest's private copy, since JobFixture is already the place the results test gets `clickRow`, `next` and `giveBack`. The behaviour should match the old code. The search runs with no upper bound, so a date missing from the adapter would still run past the end instead of failing with a clear message. I'm keeping that behaviour as it is.

The departure and return days are still tapped in the same order. The later steps stay the same: `depart_day_after`, then `done`, then `giveBack`. No new assertion is needed. The existing results test still has to pass, and it now runs through the shared helper. The other tests that call `tapDay` are the real check that the helper works the same way everywhere.